The app settings screen has a manual sync row and an export-local-database row, but nothing checks them; the existing test only covers the unit and time format choices. I want the behaviour of those two rows pinned down. Pressing manual sync with nothing to send should show the "no data to sync" answer. Pressing export should offer the local database through the share chooser as a content URI another app can open, and the bytes it reads should match the stored offline data. Without this, a broken export or a silent sync could ship unnoticed.

The settings test opens the screen through the ondago://settings link, picks a measurement unit and a time format, and rereads them through a fresh SettingsManager. It never touches the manual sync row or the export row. I am not changing the activity here, only extending this test, so I am describing behaviour the rows probably already have. I still need to look at how the activity wires those two rows before I trust the assertions.

The rows sit in a RecyclerView under vertical_scroll_layout, so I have to lay the list out before I can click anything. JobSteps already has layOut and clickText, and I would rather reuse those than hand-roll measuring and view lookup inside this test. I find each row by its visible label, read from ResourceManager with AppSettingsResources.MANUAL_SYNC and EXPORT_LOCAL_DATABASE. That keeps the test tied to what a user sees instead of adapter positions, which can shift when rows are added.

Sync answers asynchronously, so I wait until ShadowDialog reports a showing latest dialog, with a 10000 ms limit. Then I compare the appcompat alertTitle with MANUAL_SYNC_NO_DATA_TO_SYNC_TITLE. A fresh test engine should have nothing queued, but if earlier setup ever leaves pending data, this assertion will fail for that reason, not because sync broke. I dismiss the dialog afterwards so it cannot mask anything later in the test. For export, nextStartedActivity should return an ACTION_CHOOSER intent. Its EXTRA_INTENT holds the send intent, and that carries an EXTRA_STREAM Uri.

The Uri must have the "content" scheme, because a file Uri would not be readable by other apps. I also open it through the activity's ContentResolver and compare every byte with fileManager().getOfflineDataStorage(). That proves the provider serves the actual database and not an empty or stale file. The stream goes in a try-with-resources so it always closes. readAllBytes is convenient, but it needs Java 9 APIs, so I should confirm the test runtime supports it. The class comment should also mention the sync and export rows now that the test covers them.